Several public calls on QNBleApi crash, misreport or leak. Stopping a scan while a device is set often does nothing, and it reports a stale status. A user whose gender cannot be converted makes connect and calculation calls crash. Calling initSdk twice leaves duplicate receivers registered. Disconnecting by MAC can stop or forget the wrong device, and one-to-one 140/160 devices leave the broadcast service running. Some error paths fire the callback twice or keep running after an error. Each call should report one accurate result and leave no stray state, so integrators can trust the callbacks.

I start with stopBleDeviceDiscovery. When currentDevice is non-null, the method always returns early. Only types 124, 121, 120 and 123 get onStopScan and a result. Every other type gets no result, and the scan is never stopped through discoveryReceiver. The result also passes lastStatus unchanged, which is whatever the previous call left behind, and resultCallback is dereferenced without a null check. I'll move the early return inside the isStop branch and guard the callback. Both that path and the normal end of the method will set lastStatus to OK before reporting. The caller asked to stop, and that request has been carried out, so OK is the right answer. Other types then fall through to the receiver path as if no device were set.

Next, qnUser.toBleUser can return null when the gender is not valid. connectWspDevice, connectUserScaleDevice, physiqueCalculation and the connect path near the algorithm match all go on to dereference the result. I'll check for null and report ERROR_USER_GENDER. physiqueCalculation returns a value rather than taking a callback, so it logs and returns null. In connectWspDevice and connectUserScaleDevice the check sits after the branch where qnUser is absent. I still need to confirm that branch leaves bleUser non-null, because otherwise configuring without user info would now be rejected. In the same area, two error paths misbehave. The bow-scale latitude/longitude mismatch reports ERROR_ILLEGAL_ARGUMENT but carries on, so it needs a return. The algorithm-match failure fires the callback a second time with ERROR_DEVICE_TYPE. The correct status is already reported, so I'll drop the second callback.

Two null receivers can crash callers. The listener setter unregisters bluetoothStateReceiver and nulls it when the listener is null. A later non-null listener then calls setListener on null. I'll recreate and register the receiver in that case instead of forcing a fresh initSdk. The WiFi configuration path uses connectionReceiver, which only exists after initSdk, so I'll report ERROR_NOT_INIT_SDK through wiFiResultCallback. In registerConnectionReceivers, each initSdk creates a new pair of receivers without removing the old ones, which leaks them and duplicates broadcasts. I'll unregister any existing pair first. The local one goes through LocalBroadcastManager and the Bluetooth one through appContext, matching how each was registered.

disconnectByMac has three problems. It treats any set kitchenDevice as the target, whatever MAC was passed, and never clears it. I'll require a MAC match and null the field afterwards. The comment says one-to-one devices are covered by the catch-all branch, but 140 and 160 have their own branches that never stop ScaleBroadcastService, which connectDevice started for them. I'll stop it there when getOneToOne is true. The delayed clear also wipes currentDevice even if a connect within those 200 ms set a different device. It will now clear only when the MAC still matches. Calling mac.equals assumes mac is non-null, which the caller probably checks already, but I should confirm that.

There is one more fix. The stored-data path calls buildWithInfo(modeId, mac), which has the arguments reversed relative to the parameter order, so it becomes buildWithInfo(mac, modeId).

Tests should pin down several behaviours. Stopping a scan with a non-listed device type stops through the receiver and reports OK, even after an earlier failure. An invalid gender yields ERROR_USER_GENDER with no crash, and physiqueCalculation returns null. The bow mismatch and the algorithm failure each produce exactly one callback. Setting a null listener and then a real one works. Calling initSdk twice delivers each broadcast once. Disconnecting a non-matching MAC leaves kitchenDevice and a newly set currentDevice intact. A one-to-one 140 or 160 disconnect stops the broadcast service. The stored device carries the right MAC and model.